The screen-text dump in AppDriver looks up each view's resource entry name for every shown view it walks. Most of those views are neither text views nor wheel views and are never printed. On deep view trees this is wasted work and slows every dump. Resource names should be resolved only for views that actually appear in the output, and the output itself should stay exactly the same.

Today the nested `texts` function, for each shown view with an id, runs `getResourceEntryName` wrapped in `runCatching`. It does this before checking whether the view is a non-empty TextView or a WheelView with items. Layouts, image views and other containers pay for that lookup and get nothing from it. The two output branches also repeat the same append format. I want to work out first what the view would display: the text, or "(hint)" plus the hint for a TextView, or the current adapter item for a WheelView with a positive item count. Only when that value is non-null do I resolve the name and append the line. Merging the branches into one `when` also means a single format string.

One detail matters. The old code checked the two cases independently, so in principle one view could produce two lines. With the `when`, the TextView case wins. That only changes anything if some WheelView is also a TextView, which is probably not the case but is worth checking in the class hierarchy. Hidden views still return early, and children are still walked. A test should dump a screen with named and unnamed text views, hint-only fields and a wheel, and compare the output line for line, including the "-" used for views without an id.